The BA coupon content no longer builds. The shared coupon building blocks it relies on (the coupon content layout, the common circular image, the coupon model and the design-system colours) have been renamed, and the BR and "soon" coupon screens already use the new names. The BA file still calls them with the old argument and property names, so the module fails to compile and its two previews can't be shown. Bring the BA content and its previews in line with the current shared API, keeping what the BA card shows and how it behaves exactly as it is.

Right now CouponBAContent passes isSelected, isExpanded and a leftImage slot into CouponContent. BAImage calls CouponCommonImage with couponImage, circleSize and a backgroundColor lambda. That lambda uses DsColor.backgroundPink and DsColor.backgroundBlue. The two previews build CouponModel with title, fromDate, endDate, reimbursementText, amount, amountType and uiType. None of these names match what the BR and Soon files now use. Those files call CouponContent with isLongText, isHorizontal and image. They call CouponCommonImage with image, size and getBackgroundColor. They build CouponModel with requirements, validityStartDate, validityEndDate, storeType, reimbursementType, description, discountPercent, discountType, status and couponUItype. The cause is plain drift: the shared API was renamed and this caller was not updated.

The fix is to rename at the call sites and change nothing else. I could add a small adapter or keep wrapper overloads with the old parameter names, but that would leave two vocabularies alive. The other screens have already moved, so this file should just follow them. The colour constants get the same treatment: BackgroundPink and BackgroundBlue replace the lower-case forms.

The mapping for CouponContent needs care. isSelected goes into isLongText and isExpanded goes into isHorizontal, in the same position the BR and Soon files use for their own flags. I keep the values flowing exactly as before, so the BA layout does not change. Whether "long text" and "horizontal" really describe what the BA flags mean is unclear from the names alone. That deserves a separate look at CouponContent, not a semantic rewiring slipped into a rename. The image slot keeps its body. It still draws BAImage only when isExpanded is false, and it passes isExpanded through, so the padding condition in BAImage is untouched.

The colour logic inside getBackgroundColor keeps its structure. A loaded image is matched on reimbursementType as a plain String against ReimbursementType labels. IMMEDIATE gives pink, DEFERRED gives blue, and anything else gives pink. Non-loaded states still fall back to grey80. Because the match is on a raw string, a case mismatch still lands on the pink default. I am not touching that behaviour here.

In the previews the field renames are one-to-one. The title text moves to requirements, the start and end dates move to validityStartDate and validityEndDate, and the reimbursement sentence moves to description. The amount becomes discountPercent, amountType becomes discountType and uiType becomes couponUItype. storeType, reimbursementType, image and status already have the right names. couponUItype has an unusual casing, but it is what the model now exposes, so I use it as is. Other BA-related callers, such as the BA actions, may still use old names and need a check. The BR actions file shows the shared action components were renamed as well.

The first check is that the module compiles and both BA previews render. A useful test would render BAImage, or the getBackgroundColor lambda on its own. It should pin that a loaded image gets pink for the IMMEDIATE label and blue for the DEFERRED label. It should pin pink for any other string and grey80 for loading or failed states. A second test should pin that the collapsed card shows the image and the expanded card does not. That confirms the two flags still reach CouponContent in the same positions.